Two helper bugs need fixing. Sharing a view as an image through DrawableManager.saveAndShareDrawable leaves that view's drawing cache recycled, so the view can't draw again afterwards. RegExpManager.validAndRecoverInfoFromMailto mishandles addresses with a plus tag, such as first+tag@my-mail.com, which are valid and common. Both should just work.

The view overload of DrawableManager.saveAndShareDrawable probably takes the view's drawing cache bitmap, writes it to the given path and then recycles it. That bitmap still belongs to the view, so the view is left with a dead cache. The fix is to stop recycling a bitmap the helper doesn't own, or to work on its own copy. Forcing a cache rebuild would only hide the problem. The test uses a bare View laid out at 20 by 10 and a target under a subdirectory "s" of the cache dir. That subdirectory may not exist yet, so the save path also has to cope with a missing parent folder. The test asserts that getDrawingCache() is not recycled afterwards.

For mailto parsing, the pattern in RegExpManager probably rejects "+" in the local part, or the value gets decoded so that "+" becomes a space. I still need to check which. The right result is that getMailTo() returns the address exactly as written. The existing assertion that "not-an-address" gives null should still pass.